The news list handles a failed page load in two places: the error-status reply and the no-reply failure. Each keeps its own copy of the same steps, which are to release the paging lock, hide stale rows after a failed first page, and toast only while the fragment is attached. The copies already differ in order and can drift apart. Both failures should behave identically, as they do in the other paged lists.

Today, in NewsFragment, the else branch of onResponse toasts response.message() if isAdded(), calls mAdapter.setLoaded(), and hides recyclerView when offset is 0. onFailure does the same three things in a different order, toasting t.getMessage() last. The behaviour matches but the code is duplicated, and the explanatory comments sit on only one copy. The same block is repeated in BesnuFragment and in the list activities (DonorsListActivity, CommitteListActivity, VillageListActivity). I am giving each class one private pageFailed(offset, message) helper rather than a shared base-class method. That is because the activities have no isAdded() guard while the fragments need one, and each class owns its own mAdapter and recyclerView fields. The helper carries the comment explaining why old rows are hidden. Its order is setLoaded, then visibility, then toast, so the paging lock is always released first.

Edge cases: the fragment may be detached when the callback arrives. In that case the helper still resets the adapter and hides the list but skips the toast. The spinner and shimmer handling stay at the call sites, unchanged. A test should cover a non-2xx reply and a thrown failure at offset 0 and at a later offset. It should check that setLoaded is called, that visibility changes only for offset 0, and that no toast is shown once the fragment is detached.